The sync event types in app.diary.media have been renamed: SyncCompleted2, SyncState and SyncTestEvent now go by clearer names. The shared event handler still imports and checks against the old names, so it no longer lines up with the media package. The handler needs to follow the renamed types while every screen keeps reacting to sync events as before. Those screens are the calendar, countdown, diary list, month view and sync test log. The calendar's idle check is also written differently from every other branch and should match them.

EventHandler is a single FlowCollector that switches on `kind` and sends each collected value to the matching owner. Several kinds look for the "sync completed" event. In kind 1 it makes CalendarViewModel run `loadEntries`, in kind 2 CountdownViewModel runs `restartTimer`, kind 11 starts the diary list's StatusViewModel2 action, and the MonthDiaryFragment kind loads counts for the selected month. Kind 14 casts the value to the sync test event type and branches on its subtypes, one of them being the sync phase type. All of these still use SyncCompleted2, SyncState and SyncTestEvent. The media package now exposes them as DiarySyncCompleted, SyncPhase and SyncStatus, so the old references have to go.

The fix is a straight rename in the imports and at each `is` check and cast. I keep the meaning of every branch as it is, including the order of the conditions and which owner each kind casts to. I could instead add aliases that map the old names to the new ones, but that keeps two names alive for one concept, and the handler is the only place here that refers to them. I want SyncPhase only in kind 14's `when` and SyncStatus only in that cast, so the mapping stays one to one.

Kind 1 is the odd one out. It compares `event == IdleState`, while kinds 2, 11 and the month fragment all use `event is IdleState`. If IdleState is a singleton object the two forms behave the same. If it is a class, or becomes one, the equality check probably never matches, and the calendar would miss idle transitions. I'm switching it to `is` so every branch treats IdleState the same way. I should still confirm how IdleState is declared to be sure nothing else in kind 1 depended on the equality form. The month fragment still casts its owner before checking the event type, and it still skips loading when `selectedMonth` is null. I'm not changing either of those here.

Tests should check that emitting DiarySyncCompleted reaches each owner the way SyncCompleted2 did: a calendar reload, a countdown restart, the diary list action and the month count load when a month is selected. They should also check that an IdleState instance triggers the calendar reload. For kind 14, a PullingState must still append nothing to the sync test message text.